The subscription purchase screen's charges total is wrong or breaks on some devices. On a phone set to a comma-decimal language such as German, building the total fails instead of showing it. Even where it works, trailing zeros are lost, so 54.10 shows as "$54.1". The total should always read as dollars with exactly two decimals, such as "$95.63", whatever the device language.

When charges come back, the code adds each rounded charge into `totalCharge`. It then formats the sum with `String.format("%.2f", ...)` using the default locale, parses that text back with `toDouble()`, and shows "$" plus the parsed Double. There are two faults. Under a German default locale the formatted text uses a comma, like "95,63", and `toDouble()` throws NumberFormatException on it. Even in a dot locale, turning the text back into a Double drops trailing zeros, so the cents are not shown in a fixed way.

I could keep the round trip and only pin the format to `Locale.US`. That stops the exception, but "$54.1" would still appear. The parsed value is not used anywhere except for display, so I will format with `Locale.US` and show the formatted string itself. That fixes both faults and needs the `java.util.Locale` import. Half-cent sums may still round either way because of binary representation, and the comment should say so honestly. The edit screen has the same Double round trip on its totals, so it should get the same treatment. A test should set the default locale to `Locale.GERMANY`, run a pickup checkout, assert that the total shows "$95.63", and restore the previous locale afterwards.